The players have no test coverage for two behaviours users rely on. In the video player, a vertical swipe on the left side of the video should brighten the screen and show the brightness indicator, a swipe on the right should raise the media volume and show the volume indicator, and the seek bar should respond from the moment the player opens. Separately, when the player is opened from the window of a just-finished recording, its back button should take the user to the main screen rather than only closing. Tests are wanted so regressions in either behaviour surface.

Today the players test class opens the player activities through Robolectric and checks things like the edit button bringing up the ImportExportDialog. Nothing exercises the touch gestures on the video surface, whether the seek bar has its listener attached right after setup, or where the back button leads when the player was opened from the recording preview window. I'll add two tests next to the existing ones. They need a few more assertion and event types, namely assertSame and MotionEvent.

For the video player I build VideoPlayerActivity with an intent carrying an id and a recording file, then take activity.playerHelper. I assert that the seek bar's registered change listener is that same helper object, so the seek bar is wired up as soon as setup finishes. The helper also exposes screenWidth and screenHeight. I use those to place swipes at 5% and 95% of the width, starting at 90% of the height and moving up to 30% of that starting point. It is a long stroke, so it should drive brightness and volume to their ceilings. Before the swipes I set STREAM_MUSIC to 0 through the AudioManager. That way the volume assertion proves the gesture raised it, and the result doesn't depend on some default.

The obvious way to drive touches would be dispatchTouchEvent on videoSurfaceFrame. The frame also has a zoom controller from a library, though, and that controller needs a display which a Robolectric activity doesn't provide. So I fetch the frame's OnTouchListener through its shadow and feed it DOWN, MOVE and UP events directly. That goes straight to the app's own gesture handling, which is the part I want to pin down. The helper comment should say why, so nobody later "simplifies" it back to a dispatch. In the same changeset, the floating-window camera test elsewhere uses real dispatchTouchEvent, because it has no such limitation.

After the left swipe I expect layoutBrightness to be VISIBLE, progressBrightness to read 100, and the window's screenBrightness attribute to be 1f within a small tolerance. After the right swipe I expect layoutVolume to be VISIBLE and the music stream volume to equal getStreamMaxVolume for STREAM_MUSIC. Running both swipes in one test also checks that the side of the screen picks the right control and that one gesture doesn't block the next.

For the second behaviour I start PlayerActivity with a file extra and from set to "view_preview_window", then click binding.backButton. The next started activity should be MainActivity, with the action "setTabsCheck", and the player itself should be finishing. Asserting on the action matters as well as the class, because the action is probably how the main screen knows which tab to select. I use the fully qualified MainActivity name instead of adding another import. Both tests depend on the existing file(...) helper for fixture paths. I'll still need to confirm that a rec.mp4 and a clip.mp4 fixture resolve the way the other tests in this class expect.